Patroller carries dead weight that makes its logic harder to follow. There is a null check that the equality test already covers, a local that is never read, and an assignment that is overwritten before it is used. The goal is cleaner code that behaves exactly the same, as part of a wider tidy-up of the game code.

Patroller's grab handling checks two things: that GameCanvas.player.grabTarget is not null, and that it equals this. Since this can never be null, the equality test alone gives the same result, so the null guard only adds noise. In the update path, a local named origin is assigned from vx and then never read. In the touch case with value 0, equipment is set to null and then, when params[0] is 0, immediately reassigned from Equipment.create. When params[0] is not 0, the null store does change equipment, so I need to confirm from the rest of the method that nothing reads equipment before it is next written.

The simplest approach is to delete these lines rather than restructure anything, so behaviour stays identical. This matches the companion cleanups elsewhere: clearer names in MapLoader, dropped redundant MIDlet casts, and fewer needless casts. A test should pin down that a grabbed hero still follows the patroller's px and vy, and that picking up equipment still works in both params[0] branches.